ChapterApi's endpoint URLs for subscribed chapters, the chapter list and chapter content are empty strings, so every chapter request goes nowhere and reading can't load. They should point at the book server, and the server address should be configurable per run so the app can target a local or other server.

ChapterApi keeps three static fields: subscribedChaptersUrl, chapterListUrl and chapterContentUrl. All are empty. fetchChapterList and its siblings pass these straight into the request builder, so they have no real endpoint. The other API classes (BookApi, BookshelfApi, PurchaseApi, ChapterUnlockApi) have the same gap. I'm giving them all one shared base address from AppConstants.BASE_URL. It reads the server.url system property and falls back to a localhost default. Hard-coding a full host per field, like the one editor-recommendations URL in BookApi2, would scatter the address and make switching servers painful.

I build each field as BASE_URL plus a path under a chapter/ prefix: subscribedChapters, chapterList, chapterContent. The base ends in a slash, so the paths carry no leading one. A supplied server.url must also end in a slash, or the paths will join badly. The fields are static, so the property has to be set before ChapterApi loads. A test should check that each URL is the default base followed by its chapter path.